Toggling a filter property can crash the app when the check-change listener fires while its row is detached or mid-update in the list. At that moment the row has no adapter position, so the write indexes the item list with an invalid value. Such events should be ignored, with no crash.

In FilterPropertyAdapter, both layouts attach an onCheckedChangeListener to filterPropertyImage. The listener writes the new state back into adapterItems[adapterPosition].isSelected so the choice survives recycling. The position is read when the callback fires. If the holder is not bound to a position, for example during removal, a pending layout or a recycle, adapterPosition is RecyclerView.NO_POSITION. Indexing the list with it then throws. I will guard each write with a NO_POSITION check and skip the write when it matches.

I am keeping the lookup at callback time and not capturing a position at bind time, because a captured value would go stale after recycling, as the comments note. The same guard is going into the click listeners of the other adapters, so the pattern stays consistent. Both branches need it. The file probably already imports RecyclerView, which is worth confirming. A test should call the listener on a holder with NO_POSITION and check that nothing throws and no item changes.